Two bugs in the application class. hasString always says a translated string is missing, even when getString would return it for the current feed. Choosing the startup language changes only the default locale, so resources stay in the old language. Both should reflect the stored data and the chosen language.

hasString looks in this.strings. That in-memory map is created empty in onCreate and nothing here fills it, while getString reads the database for the current feed. So hasString can never agree with getString when getString returns a value. I could start filling the map, but that would mean keeping a cache in step with the database. Defining hasString as getString(key) != null keeps a single source of truth. A key stored with no value counts as absent, and that matches what callers see from getString.

In the language path on JELLY_BEAN_MR1 and later, createConfigurationContext returns a new context and the result is thrown away. Only Locale.setDefault takes effect there. I'll update the app resources in place with updateConfiguration, as the older branch already does. Tests should check that hasString is true for a stored key and false for one with no value. They should also check that the resources' configured locale becomes "fr" after getStartupLanguage.